In StartActionViewListener, the local variable holding the content URI for an attachment is named `path1`. That name is easily confused with the `path` array it is built from, and it hides that the value is a URI string. It should get a descriptive name. Behaviour must not change.

The click handler takes the last element of `path` and formats it into a `content://` string with the `com.oracle.Expenses` authority. The result is stored in `path1`. That value is passed to `Uri.parse` and also concatenated into the log message sent to `Logger.logMessage`. The name `path1` reads like a second path segment and sits right next to the `path` array, so a reader can easily mix the two up. Renaming it to `uriString` says what it holds, a string that is about to become the `Uri` named `data`. This is the same tidy-up as the clearer loop variable name elsewhere in the codebase.

This is purely a local rename inside the try block, so I only need to update both uses: the parse call and the log message. The format string, authority, guard condition, log text and intent setup all stay exactly the same. There is no new logic for a test to check. At most, an existing test could confirm the intent data and log message come out unchanged.